Stopping monitoring in one tab also stops the server checks running in every other tab, because all tabs share one check executor. Each tab's monitoring should start and stop on its own, and a test should prove that stopping one tab leaves another tab's checks running.

MessageProcessor holds its ServerCheckExecutor in a static field, so every tab's processor drives the same executor. When one tab stops monitoring, that shared executor probably stops checks belonging to other tabs too. The fix is to make the field an instance field, so each MessageProcessor owns its own executor. The test for this needs to open a second tab, point it at another host, start monitoring in both tabs and stop only the first. It then checks that the number of open connections settles at 2 rather than dropping below that. Removing the tab should close the remaining connections.

To open and remove tabs, the MonitorPanelTest has to click menu items such as NEW_TAB and REMOVE_TAB. MainWindowTest already has a private item(String) helper that walks the menu bar to find an item by its text. I'd rather not copy that loop into a second test, so I'm moving it into the shared App test helper as menuItem(window, text). I'm keeping its behaviour exactly the same: it skips null menus and throws an AssertionError naming the missing item. MainWindowTest's item then just calls the shared helper, and its JMenu import becomes unused, so I'm dropping it.